The test for the account subscription row only proves that tapping it opens a pricing page that reaches the resumed state. It never checks that the page shows any prices, or that no "you're offline" message appears when billing is available. A page that opens empty, or wrongly reports being offline, would still pass. The test should cover what the user actually sees.

Today, subscriptionRowOpensThePricingPage opens the file manager and then settings. It checks that the subscription row's summary ends with the buy-now string, clicks the row and idles once. It then looks up the fragment tagged "PricingPageFragment" and asserts isResumed. That proves navigation and nothing more. The plans load asynchronously, so a single idle() is not enough to see the plan cards. A blank page or an offline snackbar would both slip through.

I'll rename the test to say what it now proves. I'll run it under a SignInHost, which probably supplies the signed-in session and billing that the page needs, and close it in a finally block so state does not leak into the next test. After the click, I'll wait with host.idleUntil until darwinMonthlyPlan exists and is VISIBLE, not idle a fixed amount. The lookup has to be a lambda because the view may not exist yet. Then I'll assert that the monthly plan's integerPart reads "9" and that there is no snackbar_text, meaning no offline message.

Keeping the fragment-resumed check would be redundant once the plan view is visible. The summary check stays. The welcome-flow wait on billing readiness is changing alongside this, so how plan loading relates to readiness probably needs a look to confirm that the page's plans still arrive in this setup.